Several DAO lookup and delete methods hide database failures. Today `getTimeSliceByTimeSliceId`, `getTimeSliceForDate` and `deleteFromMother` give callers no checked `SQLException` to handle. Their contracts should declare it, as the create methods already do. Then callers must deal with failed queries or deletes, not get a silent null or a no-op.

In `TimeSliceDao`, the ORMLite-backed interface, `getTimeSliceByTimeSliceId`, `getTimeSliceForDate` and `deleteFromMother` currently declare no checked exception. Since ORMLite query builders throw `SQLException`, the implementations probably catch it internally and log, return null, or do nothing, so a caller cannot tell "no slice for that date" from "the query failed." I'll add `throws SQLException` to those three signatures, matching what I'm doing on `BabyDao`, `MyPageNotificationDao` and `ChecklistItemDao`. `getTimeSlicesForMother` stays as is for now. Wrapping in an unchecked exception would also surface failures, but it breaks with how the create methods in these DAOs already declare `SQLException`.

`TimeSliceDaoImpl` needs its try/catch removed, or the exception rethrown. Every caller of these methods also needs a look so it handles or propagates the exception. A test should check that a database failure now reaches the caller, not a null result, and that a normal lookup by id or date still returns the right slice.